When saving the service consumer resource fails with an IOException, the CoreException thrown to callers carries a status of severity OK. Callers that check the severity see no failure. The thrown status should report an error so that failed serialization is detected and handled.

Right now the catch block around resource.save logs the IOException to the ServiceConsumerActivator log as an ERROR status. It then throws a CoreException whose wrapped Status has severity IStatus.OK, and the existing comment even admits this. Any caller that reads getStatus().getSeverity(), or that checks isOK() or matches on ERROR, treats the failure as harmless. It may then go on with a resource that was never written. The cause is simply the wrong severity constant. The fix is to use IStatus.ERROR there, which matches the status that is already logged. I keep the plugin id, the message key and the wrapped cause as they are.

I am not adding a MultiStatus or reusing the logged status object. The separate user-facing message is worth keeping. I should check how callers handle this CoreException. Some may have worked around the OK severity, and those probably need a look. A test should force save to throw an IOException, for example through a failing output stream or resource, and assert that the CoreException's status has severity ERROR and carries the original exception.